The test classes' Javadoc comments open with requirement codes such as "J-SHELL-8", "J-SHELL-9", "J-USER-23" or "J-USER-27, which nothing starts". These codes point at a numbering scheme that a reader of the tests has no way to look up, so they add noise and give a false sense that something is being traced. The comments should state only the behaviour each test or class checks, in plain words. The behavioural description must stay intact, including the note that the settings screen is one nothing starts.

In MainShellTest, the class Javadoc lists the main screen's jobs: the rating prompt, the update check and download, and the step upload. Each of these carries a parenthetical J-SHELL number. The method Javadocs each start with a code and a colon, for example "J-SHELL-8:" before the every-third-swipe rating test and "J-SHELL-22:" before the step-upload test. Some go further and mix two schemes, as in "J-SHELL-9 and J-USER-23", or use the code as the subject of the sentence, as in "J-SHELL-9 from the settings screen". These identifiers mean nothing unless you have a catalogue to look them up in, and the sentence after the colon already says what is checked. The same pattern appears in HomeTest, MvvmScreensTest, MainActivityTest, the splash, intro, welcome-ad, push, provider and sync tests, and probably in other test files too.

The simplest fix is to delete the prefix and capitalise the first word that remains. Where the code is the grammatical subject, deleting it would leave a broken sentence. In those cases I substitute the words the code stood for, "The update check from the settings screen", so the sentence still reads. The settings comment's parenthetical "(J-USER-27, which nothing starts)" shrinks to "(which nothing starts)". That keeps the useful fact that the screen is otherwise unreachable.

Another option is to keep the codes and add a legend explaining them. But that would commit the project to maintaining the numbering scheme, and nobody has asked for that. Removing the codes is cheaper and loses nothing a reader can use.

This touches comments only, not test names, assertions or annotations, so how the tests run is unchanged. There is no new behaviour to pin down with a test. The check is that the suite still compiles and that no "J-SHELL" or "J-USER" strings are left in the test sources, which I'd confirm by searching the whole test tree.